The about-us screen still writes explicit casts such as (TextView) on every findViewById lookup. The same redundant pattern runs through other activities, fragments, adapters and dialogs. Clean it up so the lookups read consistently and lint stops flagging the casts as redundant.

In AboutusActivity's setup, after ButterKnife.bind, I assign tvVersion, tvName, tvDes1 and tvEmail with findViewById wrapped in (TextView) casts. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing; lint reports them as redundant. Because the fields are declared as TextView, dropping the cast keeps the inferred type the same. That means the version text, which shows the version code from Utils.getVersionCode, and the loadAbount call are untouched.

I'm keeping the explicit findViewById lookups instead of moving these fields to ButterKnife annotations. That would be a larger change, and this pass is only about the casts. The same cleanup goes into the adapters, dialog builders and fragments. One exception: a cast on a non-findViewById value, like CommonListViewHolder's map lookup, has to stay. There's no behaviour to test beyond confirming it compiles and the screen still renders.